CCTVGridViewAdapter stores the cctvlistStyle it receives in a protected field, but the grid has a single cell look and nothing reads that field. The adapter should stop keeping it while its constructor stays the same, so callers are not forced to change and the class no longer suggests a style setting it ignores.

The constructor takes context, the camera list, the dialog callback and cctvlistStyle. It passes the first three to OptimalCCTVGridViewAdapter and saves the style in a protected cctvlistStyle field. The class comment says this grid has one cell look, so the field is dead state. Because it is protected, a subclass could in principle read it. I still need to search the project for subclasses or other readers before I remove it.

Dropping the parameter as well would be cleaner, but every caller passes it. I'll keep the constructor signature so call sites don't change, and I'll note in the comment that the value is not kept. This fits the related cleanup of unread members elsewhere, such as CCTV.getModified and the MyRouteMDL fields. A test should build the adapter with any style value and check that the grid renders and that picture taps still open the camera dialog through the given callback.